Several payment call sites wrap their API Singles (app link, supported banks, QR setting, payment token removal, and others) in a helper called through `h_2`. It is unclear what `h_2` is, and it is imported from an unrelated `android.support.v4.media.session` package. Readers cannot tell what threading that wrapper applies, so it is hard to reason about where each request runs. The wrapping should instead use the project's own shared Rx scheduling utility, expressed as a normal stream step, and payment behaviour must not change.

In this handler, four requests start with `h_2.e(...)` around a Single from `paymentClient.api`: `getAppLink`, `getSupportedBanks`, `getQrSetting` and `removePaymentToken`. Mappers and schedulers are then chained on the result. The `h_2.e` wrapper probably applies some I/O scheduling transform. Its name says nothing about that, and its package makes no sense for payment code. The same pattern appears across the SDK, and at least one sibling (`h_2.d`) saves an image. So this is a codebase-wide cleanup, not a local fix.

I'll replace each wrapper with `.compose(RxUtils.applySingleIoTransformer())` on the Single itself, and import `vn.wellaren.core.util.RxUtils` in place of `h_2`. Using `compose` keeps the transform visible in the chain's reading order, next to the existing `.map`, `.subscribeOn` and `.observeOn` calls. A new local helper would just be another opaque name. `PaymentClient.prepareRequest` still runs synchronously before the Single is built, so the comment about preparation stays true.

The risk is the shared transformer not doing exactly what `h_2.e` did. The supported-banks branch has a comment saying there is no `subscribeOn`, so the call starts on the subscribing thread. If `applySingleIoTransformer` adds a `subscribeOn`, that comment becomes wrong and the branch's threading changes, so I need to check the transformer's body before relying on the comment. `onErrorReturn(ErrorMapper(23))` ahead of the map must keep its position. The other files that use `h_2` need the same swap, and the image-saving site moves to a `saveImage` extension. A test should pin which scheduler each request subscribes on and observes on, and that mapped error values still reach `StateCombiner`.